The link-styling and link-drawing paths in NavLambda treat annotated-text ranges as a project-local RangeItem wrapper. The rest of the text code is to work with Compose's own range type. Link branches should accept and cast the standard Compose annotated-string range, so that ranges coming from Compose text flow through without a mismatched wrapper type.

Right now the kind 8 constructor takes a RangeItem, and both dispatch branches cast to that type. Kind 8 casts subject, and kind 9 casts helper. From there the code reads range.item as a LinkItem and builds styles or layer drawing from it. The ranges actually come from an AnnotatedString, so the wrapper type is a mismatch. Another file is to make the same swap, replacing TextSelection with AnnotatedString.Range<Any> in its span-matching branch. I want NavLambda consistent with that. Otherwise a cast could fail, or callers would need to convert.

I'll switch the import to androidx.compose.ui.text.AnnotatedString and use AnnotatedString.Range<Any> in the constructor and in both casts. The generic cast is unchecked, but it only relies on .item, start and end, which behave the same for any range. The item is still checked by casting it to LinkItem, so non-link ranges reaching kind 8 still fail just as before. Callers that construct NavLambda with a range probably need updating, and I'll still need to look at where RangeItem is used elsewhere. A test should style a LinkItem range through kind 8 and draw through kind 9 and confirm neither throws.